The component setup code in AppComponent2 reads ProviderMap.sizeHint and ProviderSet.sizeHint into locals that are never used, each flagged "value not used". This is noise that makes readers wonder whether the reads matter. The wiring should read plainly and build exactly the same task map, task graph and listener set as before, in the same order.

Right now AppComponent2 assigns ProviderMap.sizeHint to mapSizeHint just before building the LinkedHashMap of tasks. It assigns ProviderSet.sizeHint to setSizeHint just before building the load listener lists. Nothing reads either local, and the comments say so. The sibling components, AppComponent3 and AppComponent4, are getting the same cleanup of their ProviderMap/ProviderSet flag reads. I want AppComponent2 to match them rather than keep its own leftover form.

The one real side effect of reading a static field is that it can force class initialization earlier. If sizeHint is a compile-time constant, it is inlined and has no such effect. Otherwise, the classes are probably initialized anyway once ProviderMap and ProviderSet are built a few statements later, though I should check where ProviderMap is built here. I am leaving the LinkedHashMap with Capacities.forSize(2), the SIGNALS-before-RENDERER order and the emptyList group side untouched. A test should pin down that the task map still iterates SIGNALS then RENDERER, and that the load listener set holds the same items.